Provider and factory classes check for null provisions through several different in-house helpers (ProvisionChecks.checkProvided, InjectChecks.checkNotNull, a local Preconditions). That leaves duplicate code and inconsistent failure behaviour. Every generated-style provider should use Dagger's standard null check for provided values.

Today ResultProvider.resolve passes the value from ResultFactory.resolveDefault(future) through ProvisionChecks.checkProvided before it returns the Clock. Sibling providers do the same thing with other wrappers. The executormodule handle factories use InjectChecks.checkNotNull, and WorkManagerProvider uses an internal Preconditions.checkNotNull. All of them are meant to reject a null from a provision method. Because each helper lives in a separate in-house class, the exception type and message can differ. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, and the classes that implement dagger.internal.Factory already depend on Dagger.

I'm moving every call site, this file included, to checkNotNullFromProvides rather than consolidating on one of the in-house helpers. That way the message matches what Dagger itself produces for a null @Provides result. In this file only the import and the one call change. The ValueFuture resolution and the Clock return type stay as they are. After the other call sites move, ProvisionChecks and InjectChecks probably have no callers left, but that still needs checking. A test should confirm that a non-null Clock is returned unchanged and that a null result from resolveDefault throws a NullPointerException.